Tapping preview on a local ringtone file should toggle playback through the music service's player. Today that toggle is written against unclear single-letter methods and helper classes (u(), C(...), v0_2, n0_2) whose meaning can't be read from the call site. The preview should read, and be maintainable, as plain "is it playing, else load this file and play".

Today the listener for action 0 builds a file Uri from ringtoneFilePath and checks musicService.player.u() to decide whether to stop. Otherwise it fills a v0_2 builder by assigning its d field, calls a() to get an item, wraps that with n0_2.z, hands it to exoPlayer.C, then prepares and sets play-when-ready. Judging by the prepare and setPlayWhenReady calls around them, those unclear names probably correspond to ExoPlayer's isPlaying, MediaItem.Builder with setUri and build, ImmutableList.of and setMediaItems. I'd rather name those directly than wrap the unclear ones in local helpers, which would only hide the opacity.

The behaviour must stay the same. That means stopPlayback when playing, and otherwise replacing the media items with a one-item list before prepare, then playing. I need to confirm that the player field is typed so isPlaying and setMediaItems resolve. Probably a test should check that a second tap while playing calls stopPlayback, and that a first tap queues exactly one item with the file's Uri and starts playback.